The Moshi adapter for `SecureLoginResponse` does not match the model it serializes. The model's properties are named after the JSON keys (`AccountID`, `CustomerIDType`, `IdentityEmailVerified`, `CPRCR`, `eServUsername`, `CustomerNumbers`, `EncPass` and so on). The adapter still builds and reads the object through older camel-case names such as `accountId`, `iDType`, `value.cprcr` and `value.encrypted_Password`. As a result the adapter does not compile, and the login response cannot be parsed or written. Several sibling adapters have the same problem. The adapters should use the model's real names so that login and the other API calls build, and so that each JSON key round-trips to its own field.

Right now `fromJson` in `SecureLoginResponseJsonAdapter` reads each key into a local and then builds `SecureLoginResponse` twice. The first build is a `defaultResponse` that serves as a fallback. The second applies `?:` fallbacks, or the `*Set` flags for keys where null is a legal value, such as `idEmail`, `magentoToken`, `otp`, `impersonation`, `otpNumber` and `number`. Both builds use named arguments like `accountId =`, `iDType =`, `token =` and `services =`. Those do not line up with the model's parameters, which follow the wire keys. `toJson` reads `value.AccountId`, `value.IDType`, `value.cprcr`, `value.services` and `value.encrypted_Password` in the same way, and the model doesn't expose those under those names.

The cause is simple. The model was written with property names that mirror the JSON keys, but the adapter kept a different naming scheme. One option is to add aliases or renamed properties on the model so the adapter's names resolve. That would create two names for one field and spread the mismatch into every caller, so I won't do that. Another option is `@Json(name=...)` on the model with camel-case Kotlin names, but that changes the public surface other code probably already relies on. The smallest correct fix is to make the adapter speak the model's names. So the named arguments become `AccountID`, `CustomerIDType`, `CustomerSegment`, `IdentityEmailVerified`, `Token`, `CPRCR`, `eServUsername`, `Email`, `Message`, `LoginType`, `CustomerNumbers`, `MagentoToken`, `OTP`, `Impersonation`, `OTPNumber` and `Number`. The writer side reads `value.AccountID`, `value.CustomerName`, `value.CustomerIDType`, `value.IdentityEmailVerified`, `value.IdentityEmail`, `value.isSuccessful`, `value.CPRCR`, `value.eServUsername`, `value.CustomerNumbers` and `value.EncPass`.

Some names I'm leaving alone, and they need checking against the model before I call this done. Those are the `customerId`, `success`, `idEmail` and `encryptedPassword` arguments, plus fallback reads like `defaultResponse.CustomerId`, `defaultResponse.IDType`, `defaultResponse.cprcr`, `defaultResponse.eUsername` and `defaultResponse.services`. The writer now reads `CustomerName`, `isSuccessful`, `IdentityEmail` and `EncPass`, so the constructor side probably has to agree with those too. I'll confirm every one resolves rather than assume it. The fallback semantics must not move. `accountId!!` and `idEmailVerified!!` stay non-null assertions. The flag-guarded fields still pick the parsed value only when the key was present, so an explicit null still overrides a default.

The same drift shows up across neighbouring adapters, and they need the same treatment:
- `RegistrationRequestJsonAdapter` moves to `ID`, `IDType`, `GccIssuingCountryName`, `ContactNumber` and `Source` in its `copy`.
- The refill, register, change-package, eligible-packages and SMS block/unblock response adapters move to `ResultMessage`, `resultCodeField`, `ResultCode`, `ErrorMessage`, `param1Field`, `itemListField` and similar names.
- `AddToCartRequestJsonAdapter` goes the other way, to lower camel `customerId` and `cartId`.
- `EligibleOffersBodyJsonAdapter` refers to Moshi types and reader methods by short names whose meaning is unclear. It should use the ordinary `JsonAdapter`, `Moshi`, `JsonReader.Options`, `beginObject`, `selectName`, `skipName` and `skipValue`.

In `toJson` for this adapter, the key order and the adapters used stay as they are: `intAdapter` for `AccountID`, `booleanAdapter` for `IdentityEmailVerified` and `isSuccessful`, and the nullable ones elsewhere. Only the property accessors change, so the emitted JSON shape is identical.

A test should parse a full login payload and assert that each key lands in the matching property. It should cover `CustomerNumbers`, `EncPass`, `CPRCR` and `eServUsername`, where the old names diverged most. It should also serialize back and compare key by key. Further cases: a body missing the flag-guarded keys keeps the model defaults, an explicit null for `OTP` or `MagentoToken` yields null, and a missing `AccountID` still fails rather than silently defaulting.